In the Robolectric test host, the screens' HostManager binding and the HostManager the app starts are two different objects. On a device there is only one instance of the main process's service, and both bind and start reach it. With two copies, state set through one is not seen by the other. The calendar alert dismiss test probably suffers from this: it now wants the watch to hear the dismiss reply exactly once. The test host should model one HostManager per app, created on its first bind or start and listed once among the running services.

Today bindHostManager calls Robolectric.buildService(HostManager.class).create() and hands that object's binders to the app for each of HOST_MANAGER_ACTIONS. Separately, startRequestedServices drains the app's started-service queue. It keeps a STARTED map by class name, creates a controller on the first start, records a RunningServiceInfo in RUNNING, pushes that list to the shadow ActivityManager, and runs startCommand. Nothing connects the two paths. A test that binds and then lets the app start HostManager gets two instances. The bound one never shows up among the running services, and it is not the one that receives onStartCommand.

The cause is that creation lives inside the start loop. The fix is to lift creation out into one helper that both paths go through. Given the app and a ComponentName, it returns the existing controller from STARTED, or builds one, registers it as running, and returns it. The helper returns null when the class cannot be loaded, so the start loop skips that component as it does now. bindHostManager calls it with a ComponentName for HostManager and a null intent, then takes the service from the controller. startRequestedServices still calls startCommand on whatever controller comes back.

The reset logic also has to be shared. At present the check that sServicesApp is still the same app, which clears STARTED, RUNNING and STARTED_INTENTS, sits at the top of startRequestedServices. If a test binds before anything is started, that check must still run first. Otherwise a controller left over from a previous test's application could be handed back. I move the check into a small private method and call it from both the helper and startRequestedServices. Calling it twice is harmless because it only clears when the app changes.

I considered keeping the separate buildService call in bindHostManager and stashing it in STARTED afterwards. That breaks when the start comes first, and it duplicates the running-service bookkeeping. One creation path avoids both problems. One edge case: when binding comes first, the controller is built with a null intent. A later start passes its own intent through withIntent before startCommand, so the command still sees the real intent. The startId stays STARTED.size(). It now counts the bound instance too, which matches a single shared service. I also keep setUnbindServiceCallsOnServiceDisconnected(false) as it is.

The calendar provider test should pin this down. It binds the host manager before starting the agent, sends the dismiss, and asserts that the reply bytes 0x05, 0x0d, 0x01 arrive exactly once, along with the NEED_UPDATE broadcast. Other tests that call bindHostManager probably also start HostManager and should be checked for assumptions about separate instances. The running-services list should contain HostManager once, however many binds and starts occur.